When one process hosts several applications, as the test host does, a finishing task-root screen from one application can trigger another application's redirect to the splash or main screen. That happens because every loader's finish watcher fires for all screens. Each application's watcher should react only to its own application's screens, so tests stop seeing stray redirects.

Right now `registerBaseActivityFinishListener` adds a `TaskRootRedirectListener` to `SMBaseActivity`'s listener list. That list is static, so it lives on across application instances in the same process. In the test host several applications are created one after another, and each loader registers its own listener. When an activity finishes, every registered listener runs `onActivityFinishing`. Any listener that finds a non-whitelisted task root starts a redirect intent, choosing the splash screen when `UserManager.isLoggedIn()` is false. A leftover listener from an earlier application therefore acts on screens that belong to a later one.

I could clear or deduplicate the static list on registration. That would reach into shared state owned by `SMBaseActivity`, and other listeners probably depend on it. Scoping the listener is simpler. I pass `applicationContext` into the constructor and only redirect when `activity.application === application`, using reference identity because distinct instances matter here. The whitelist check and the `isTaskRoot` check stay as they are. A test should finish a non-whitelisted task-root activity under a second application and assert that only that application's listener starts a redirect.